When an app update download fails partway (network drop, cancellation, I/O error), the partially written temp APK file stays behind in the cache directory and keeps taking up space. Also, when fetching the latest version returns a non-success HTTP status, the response is never closed and its connection leaks. Both should be cleaned up on failure.

The download routine creates a temp file with File.createTempFile("update", ".apk") and then streams the body into it through nested use blocks. Those blocks close the streams, but if input.read or output.write throws, or the coroutine is cancelled mid-copy, the exception propagates and nothing removes apkFile, so every failed attempt leaves a partial APK behind. I want to wrap the copy in a try/catch on Throwable that deletes the file and rethrows. Catching Throwable rather than Exception also covers errors, and cancellation arrives as an exception that must still trigger deletion and must still propagate unchanged. A finally block would not fit, since on success the file is the return value and must survive.

Separately, in the version-check path, when response.isSuccessful is false the code shows an error dialog and resets state but never closes the response, which probably holds the connection open. Closing it before reporting the error fixes that. A test should simulate a stream that throws mid-read and check that the temp file no longer exists and the exception still reaches the caller.